The local wakeup engine's option for saving wakeup audio, set through setWakeupSavePath, is stored in a params field named as if it were a resource name. The wakeup thread reads that same field as the directory where each session's pcm recording goes. The naming is misleading and invites misuse. The save path should be a clearly named setting. Recording behaviour stays exactly as it is today.

Right now AILocalWakeupDnnEngine.setWakeupSavePath forwards its path into LocalWakeupDnnParams through setResName. WakeupThread then checks getResName in three places. On start, a non-empty value clears audioQueue, resets queuedBytes and opens a pcm file named after the session id under that path. On pause, it triggers flushAudio. While feeding, it decides whether storeAudio runs. The field really means "where to save wakeup audio", not a resource name. Anyone who reads the thread, or later adds a real resource name to these params, could easily mix the two up.

I'm renaming the field and its accessors to wakeupSavePath on the params class. I'll update the engine setter and all four reads in WakeupThread, including the comment that names the value. I'm not keeping a deprecated resName alias, because the only callers shown are the engine's own setter and WakeupThread. Any other users of getResName or setResName, including toString or JSON serialization in the params class, still need a look. The null-check on wakeupParams before the pause flush stays as it is. The feed path still assumes a start message came first. A test should confirm three things: setting a save path produces a session-named pcm file that is written on pause, an empty path records nothing, and the file lands under the given directory.